The page code is cluttered with explicit casts on findViewById results, such as casting to Header or WebView, and these casts are now redundant. The calls should read cleanly with no behaviour change, so lint warnings go away and the code is easier to maintain.

In renderHeader and initWebView, QueryAccountWeb looks up its header and WebView with mView.findViewById and then casts the result to Header or WebView. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing and the IDE flags them as redundant. The same pattern appears in OrderListWeb, CartWeb, Setting and PayPayPal, so I am cleaning it up consistently across the pages rather than in one file only.

I only drop the cast and keep the declared variable types, so inference picks the same class as before and the runtime behaviour is identical. A wrong view id would still fail with a ClassCastException at the assignment. This relies on the project compiling against an SDK with the generic signature, which I should confirm in the build settings. Nothing new needs a test. The check is that the project compiles and that the header and web content still render.